Error stubs for task screens need to follow the image stub's new text layout, which has a main message with an optional details line beneath it instead of a header over a message. For general errors, the specific error text should lead and the standard error text should follow. Not-found errors should show only their own message.

Today TaskError.toStubViewCase maps NoInternet and NoPermissions to preset stub cases. NotFound builds an ImageStubContent with the error message as the body and headerRes set to null so no header appears. Every other error uses the SBIS_ERROR image with the standard messageRes as the body and the error message passed as headerText. Because the stub content now expresses its text as a message plus details, I need to rework both branches and not just rename arguments. For the general branch, the error message becomes message and SBIS_ERROR's messageRes becomes the details resource. The order stays the same: specific text first, standard text second.

For NotFound I keep message = message and pass messageRes = 0. This probably stops a default message resource from competing with the text, so I still need to check how ImageStubContent treats 0 and an empty or null message. Other callers of the header parameters probably need the same migration. The existing comment no longer holds under the new terms. A test should check, for NotFound and for a generic error, which text fields are filled and which resource is used.